The lookup that turns server-side identifiers into local row ids has no test coverage. It finds calendars, events, task categories and task lists in the Calendar and Tasks providers. Sync depends on it, and a wrong match (wrong account, wrong calendar, wrong name) would quietly link data to the wrong rows. We want a test that checks each kind of lookup against real provider rows. It should also check that a missing category name gives no id and that asking for a task list under an unknown account fails loudly.

The sync database tests currently cover attachment bookkeeping, such as the deleted-attachments list after `db.delete`. Nothing exercises `LocalIdCache`, which takes a calendar provider client and the tasks client. It answers `localCalendarId`, `localEventId`, `localCategoryId`, `localCategoryIdByName` and `localTaskListId` for an account and a sync id or, for `localCategoryIdByName`, a name. I add a test to `TaskSyncDbTest` because the `resolver`, `client` and `account` fixtures there already give me a tasks provider to write into. I don't build a separate fixture class.

The test environment probably has no real Calendar provider, so I call `CalendarProviderStandIn.install()` first. Then I acquire a client for `CalendarContract.AUTHORITY`. All inserts go through `forSync(account)` URIs so that sync-adapter columns like `_sync_id` and `cal_sync1` can be written. The calendar gets `_sync_id` "C1" under the test account. The event is tied to that calendar with `_sync_id` "E1", and it gets `dtstart`, `dtend` and `eventTimezone`, because events usually need those values. The category goes into `TasksContract.Categories` with `sync_external_id` "K1" and the name "Red". I compare the returned ids against the `lastPathSegment` of each insert URI, so the test shows the lookup finds the exact row and not just some row.

The test should pin down a few things. The event lookup is scoped to its calendar's sync id. Categories resolve both by external id and by name. An unknown name ("Blue") gives null rather than an error. A task list lookup for a different account ("other", same type) throws `IllegalStateException` instead of returning null or another account's list. That last check matters most, because a silent fallback there would mix accounts. I close the calendar client at the end so the test does not leave it open.